Text with a letter the font has no glyph for, such as "Château" in French, is measured and drawn wrongly and can break the frame. It should show a space instead. Also, º currently renders as è, © shows the wrong glyph, and stopping music doesn't fully release the player.

In Painter's drawing loop, every code above 126 except 169 goes through mapChar. Codes it doesn't know return 0, and per its own comment that becomes index -32. So a letter like â sends a negative glyph index into the width and draw code, which probably indexes out of bounds or gives garbage widths. Returning 32 makes such a letter a plain space in both measuring and drawing. I prefer this to adding a range check at each call site, because the loop already treats mapChar's result as a printable code. While in the table, I see that º returns 166, the same glyph as è. It should get 167. The © special case maps to 124, but it probably belongs at 64 in this font. I still need to check that against the font image.

In the music stop path, the player is stopped and deallocated but never closed before it is dropped. Adding close() frees it properly.

A test should pin down two things. "Château" must have the same width as "Ch teau", and drawing it into an offscreen image must not throw.